Several camera-settings tests check persistence by building the destination screen directly from a hand-made Intent with hard-coded extras such as "uid", "dev_uid" and "dev_uuid". This covers push management, user management and the recording schedule. Such a reopen skips the real navigation from the device settings screen. It can pass even if the settings screen passes the wrong extras or wires the row to the wrong activity. The reopen should go the way a user goes: back through device settings and tapping the row. That way the tests prove the saved state shows up through the real flow.

The three persistence tests in this test class first change state: push display turned off, a guest invited, a whole schedule day switched off. They assert on the fake camera's state. Then they reopen the target activity with Robolectric.buildActivity and an Intent whose extras they build themselves, and call StartApp.settle(). That duplicates the knowledge of which extras each screen needs ("uid" for two screens, "dev_uid" plus an empty "dev_uuid" for the schedule list). It also bypasses DeviceIpcSettingActivity altogether. If the settings screen ever sent a different uid, or the row click went somewhere else, the second half of each test would still pass, and the persistence check would prove less than it seems to.

I want the reopen to go through the same path the first half of each test probably already uses. That means openSettings().get() for a fresh DeviceIpcSettingActivity, click on the row id, then next(...) to pick up and build the launched activity of the expected class. The row ids are push_management_rl, home_user_management_rl and recodetime_settings_change_rl. I assume next settles the app the way the explicit StartApp.settle() did. That needs a look, because the later assertions read list adapters that are filled asynchronously. Fixing only the extras would keep the shortcut, so I'm not doing that. The test should take the full route.

After the reopen the assertions stay as they are. The first item in push_management_msg_lv has displayPush 0. The user screen text contains "Guest". The schedule list has 48 entries and the slot shows setting_switch_off. No production code changes. Any Intent imports that become unused may need tidying.